MoneyFormat offers several aliases that do the same job: four password encoders and three money formatters. Callers use them at random, so it is unclear whether passwords are encoded the same way everywhere. Each caller should use one name for passwords and one for amounts, and the aliases should go.

Right now encode, encodePayPassword and encryptPassword all just call encodePassword, which returns ApiClient.md5 of the input. formatMoney and formatAmount both call format. So no behaviour differs. The problem is readability: a reader of BerthPayActivity sees encryptPassword and could think it does something other than the encode used in ParkAddTimeActivity. The same doubt applies in ForgetPasswordActivity, MainPayActivity and ApiClient. I am deleting the aliases rather than marking them deprecated. That way any call I miss breaks the compile instead of lingering. Since every wrapper only delegates, the values sent to the server stay the same.

In this file, payBerth and the renewal request both move to encodePassword. The other call sites switch too: the ParkAddTimeActivity, MainPayActivity and ForgetPasswordActivity URLs, the ApiClient Paypwd field, and the money displays in PersonalCenterActivity, CurrentOrderActivity, OrderExpandableAdapter and PaymentActivity. Comments that name MoneyFormat.encode need updating. MoneyFormatTest should pin encodePassword both to the fixed lowercase hex for "123456" and to ApiClient.md5 for "654321".